The score table's key handler switches on bare numbers 2, 5, 8 and 9, so nobody reading it can tell which keys page through record sets and which leave the table. Those cases should read as the standard game-action keys, with unchanged behaviour.

Right now handleKey in ScoreTablePainter casts keyCode to int and matches 2 and 5 to step selectedIndex, wrapping modulo recordCount and setting state.redrawCountdown to 2. It matches 8 and 9 to push state.savedMenuIndex and state.savedMenuType and return true. These are the MIDP game-action values LEFT, RIGHT, FIRE and GAME_A. I'm also moving MenuScreen, IntroScene and LevelView to the Canvas constants, and IntroScene's comment already names GAME_A as the back soft key. So the case labels here should use Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.GAME_A, with an import of javax.microedition.lcdui.Canvas.

Keeping local named ints would still leave the mapping to the platform unclear, so the library constants are the better choice. They are compile-time constants and valid as switch labels. Because their values match the old literals, the dispatch doesn't change. Both LEFT and RIGHT still advance the index forward. A test should pin that LEFT and RIGHT cycle through every record set and wrap back to 0, and that FIRE and GAME_A restore the saved menu and return true. Other keys should fall through and return whatever follows the switch.